The profile detail screen's birthday row does not show the member's birth date in the long format the rest of the profile uses, for example "1 January 1992". It should show that long-format date, so the detail page matches what the profile form displays.

Today the binding fills `profileBirthday` by passing `profile.getBirthDate()` to `DateFormatHelper.formatDate`. `birthDate` is held in milliseconds, and that helper's output is probably not the long format the profile pages use. The profile page already writes the long-format birth date into the profile's name field, and the profile form's binding reads it from there. I plan to read the same value here with `profile.getName()` instead of formatting the milliseconds a second time. One source of truth keeps the two screens from drifting apart. I still need to confirm that the page fills that field before this binding runs.

The guard stays as it is: the dirty-flag mask, a non-null profile and a non-null `getBirthDate()`. A missing birth date therefore still leaves the row empty. If the name field is null, the text is simply null. With the helper unused, I drop its import and add a comment explaining where the value comes from. A test should open a seeded member and check that the birthday layout contains "1 January 1992".